Clearing the cache in settings wipes everything in the app's data folder, including downloaded issues. It should remove only cached files and keep downloads. Also, picking a storage volume gives a folder path that repeats "Android/data/…" inside the app's own folder on that volume.

Right now `clearLocalData` lists every file under `getBaseDirectory()` and deletes each one, so downloaded issue pages go along with the real cache. The fix is to clear only the folders that hold throwaway data. Those are the context's cache directory, from `ServiceLocator.getInstance().context.getCacheDir()`, and the `temp` and `store_thumbnail` folders under the base directory. Any of these may be missing, and then `listFiles()` returns null, so I keep the null check for each folder. I don't add a separate flag to protect downloads, because the folders to clear are the narrower and clearer set. The tests need to put the dummy cached file in the cache dir, not the files dir. They should also check that a file under an issue folder still exists after clearing.

`STORAGE_SUBDIR` has the full `Android/data/<package>/files` path written into it. The picked volume folder is probably already the app's files folder on that volume, so that path appears twice. I'll change it to a plain `downloads` subfolder. A test should check that "Android/data" occurs only once in the picked path.